When several images upload at once, the completion callbacks can run at the same time on different threads. The shared result map then gets updated unsafely, so the finished result can be lost or posted twice. The result should be posted exactly once, with every file in it.

Each file starts its own oss.asyncPutObject call. Both onSuccess and onFailure put an entry into the shared urls map, then check whether urls.size() equals files.size() and, if so, call imgs.setValue. If the SDK runs these callbacks on a thread pool, two of them can overlap. With a plain map (probably a HashMap), a concurrent put can corrupt it or lose an entry, so the size never reaches the total and nothing is posted. Even with a thread-safe map, the put and the size check are two separate steps. Two callbacks could both see the full count and post twice.

Switching to a concurrent map, or counting with an atomic integer, fixes only half of this. The put and the check must happen as one step. So I wrap each body in synchronized (urls), locking on the shared map that every callback for this batch already captures. The failure path needs the same guard because it writes to the same map. A test should fire many callbacks concurrently and assert that the result is posted exactly once and holds an entry for every file.